The cipher service that encrypts and decrypts whole byte arrays in the GCM stream format is still built against the project's own crypto wrappers: its own exception type, native library handle and sized output stream. The rest of the crypto code, including the stream factory and the shared cipher config, is moving to the Conceal library (com.facebook.crypto). This service has to follow so the module compiles against one set of types. Callers should keep the same encrypt, decrypt and availability behaviour, with the library's exception and native-library types in the method signatures.

Right now CipherService holds its config as nativelib.CryptoLibrary and passes it straight into the GcmStreamFactory constructor. encrypt and decrypt declare errors.CryptoException. Both methods collect output in a streams.SizedByteArrayOutputStream. For decrypt, that stream is sized to the ciphertext length minus streamFactory.overheadLength(). For encrypt, it is sized to the plaintext length plus that overhead. isAvailable casts config to CryptoLibraryLoader and calls ensureLoaded. Any Throwable it catches turns into false.

The need comes from the neighbouring classes. GcmStreamFactory now takes a com.facebook.crypto.util.NativeCryptoLibrary, and its openDecryptStream and openEncryptStream now throw CryptoInitializationException. AbstractCipherConfig exposes its config as NativeCryptoLibrary, and CryptoProvider builds a SystemNativeCryptoLibrary. Once those move, this class no longer compiles with the old types. The field type, the constructor parameter and the throws clauses all have to switch to the library types. I could write an adapter that wraps the library object in the old interface and translates exceptions. That would keep two parallel type systems alive for no gain, so I am using the library types directly. The output buffer becomes the library's FixedSizeByteArrayOutputStream with the same size arithmetic. For the availability check, the loader method becomes ensureCryptoLoaded on NativeCryptoLibrary. The cast is now redundant because the field already has that type, but it does no harm, and the catch-all still maps any load failure to false.

The behaviour I want to keep: the output buffers are still fixed to the computed size, so the overheadLength arithmetic in GcmStreamFactory still decides whether the buffers fit. If the fixed-size stream rejects writes past its capacity, a miscomputed overhead surfaces as an exception rather than a silently grown buffer. That probably matches the old sized stream's contract, but it needs a look. Empty ciphertext still fails at the factory's version check before any buffer is involved. The keys.KeyProvider interface, which supplies the IV and cipher key, stays in its own package and is still wrapped by ValidatingKeyProvider.

Anything that calls encrypt or decrypt and catches the old CryptoException has to move to CryptoInitializationException; those call sites still need a look. Tests should cover a round trip where decrypt(encrypt(p)) equals p and the ciphertext length is p.length plus overheadLength(). They should also check that isAvailable returns false, not throws, when the native library cannot load, and that an empty or wrong-version input is rejected.